When an order card on the Orders tab opens its details, the header's back control returns to the orders list, but the device back button does not. It should also take the user back to the orders instead of switching tabs or leaving the details screen up.

In OrderTypeActivity.onBackPressed, when there are back stack entries, the fragment is popped only if GlobalClass.viewPagerCount is 0. Any other count posts a request to switch to the Home tab. From the Orders tab, viewPagerCount is probably non-zero, so opening an order's details and pressing system back never pops OrderDetailsFragment. The header's back control works because it goes through a different path. I want to keep the tab-switching behaviour when the dashboard itself is showing. So I'll also pop whenever the fragment in R.id.framelayout is not a DashboardFragment. Resetting viewPagerCount when the details screen opens would also work, but it would corrupt the tab state I still need once the user is back.

The existing test in the test file covers the header path. I'll rename it and extend it. After the header back, it taps the "5500.00" card again and waits for OrderDetailsFragment. It then calls activity.onBackPressed() and waits for DashboardFragment. Finally it asserts that viewPagerCount is still 1, so the user lands on the Orders tab and not Home.